The API layer's method names and parameter names don't match what the endpoints do. The comment presenter "updates house info" when it is actually posting an order review. The API surface should read in terms of orders, reviews and demands, so that call sites make sense and misuse is harder.

In the comment presenter, the flatMap takes the user's id as the business id and calls getDataManager().updateHouseInfo with the order id, business id, grade, content, a null custom content and System.currentTimeMillis(). ApiServiceImpl.updateHouseInfo already delegates to service.submitReview, so the request is correct. Only the naming is wrong. The parameters are called houseId, category, houseType, community and so on, which hides the fact that a grade and review content are being passed positionally. Adding a new method beside the old one would leave the misleading name around, so I'd rather rename it across the interface, the implementation and the data manager.

The presenter itself only needs its call and comment switched to submitReview. Argument order and types stay the same, since the renamed signature keeps int, String, int, String, String, long. Every other caller of updateHouseInfo and the sibling renames still needs a look. A test should confirm that the presenter passes orderId, the user id, grade, content, null and a timestamp through to submitReview.